The snow squall effect code, like several other spell, projectile and procedure classes, is cluttered with casts that do nothing, a local that only copies the amplifier, and imports that serve only those casts. This makes the spawning logic harder to read and review. I want these spots tidied so the code says plainly what it does, with no change in behaviour: snowflakes still spawn where they do now, still take their damage, area damage and explosion radius from the amplifier, and still show the same particles. The project must still compile cleanly.

Right now, when the effect spawns a snowflake, it copies `amplifier` into `adjustedAmplifier` and never changes it. It feeds that copy to `setDamage`, `setAoeDamage` and `setExplosionRadius`. The `IcySnowflake` constructor call casts `MobRegistry.ICY_SNOWFLAKE.get()` to `EntityType<IcySnowflake>`. `m_7967_` gets the snowflake cast to `Entity`, and the ICEPORTAL particle is cast to `ParticleOptions` before it reaches `MagicManager.spawnParticles`. None of this alters any value. It is noise, and the `EntityType` cast is probably an unchecked cast that hides what the registry actually returns.

I plan to pass `amplifier` directly and drop the local. I keep the comment that amplifier 0 yields 0 for all three values, since that still holds. I will also drop the three casts and the now-unused `ParticleOptions` and `EntityType` imports. I prefer removing the casts over narrowing them, because a narrowed cast would still suggest a conversion the compiler doesn't need. Two of the removals rely on types I still need to check. The registry entry should yield something assignable to the constructor's `EntityType` parameter, and `ICEPORTAL.get()` should be a `ParticleOptions` subtype. If either assumption fails, the compiler will reject it, not silently change behaviour.

The same cleanup applies to the other classes. In the projectile constructors the `super` calls already accept `EntityType<? extends ...>`. In the numeric spots, float-to-double widening and int literals are implicit, so the results stay identical. For example, IcySnowflake's falloff `1 - (sqrt(d)/radius)^3` still computes in double, and its `r*r` is still a float product widened to double for the `d <` check. The one risk would be a cast that picks a different overload, so I'll check that `m_7967_` and `spawnParticles` have no competing overloads. Tests should confirm that the build compiles and that a spawned snowflake still carries damage, area damage and radius equal to the amplifier, including 0 at amplifier 0.